The settings screen's premium observer decides whether to return home by comparing LiveData values through `s9.a_2.b`, a helper whose name is unclear. Sibling handlers are moving to the standard Kotlin intrinsic equality helper, and this observer should follow so the check reads plainly and stays consistent across them.

Today `SettingsObserver` switches on `kind`. Kind 0 compares `PlaybackState.premiumState.d()` to `Boolean.TRUE` using `s9.a_2.b`. Kind 1 reads `equalizerRequest` as an Integer and goes home unless it equals -1. The default branch compares `subscribedState.d()` to `Boolean.TRUE` the same way as kind 0. The helper's name says nothing about what it does. The same comparisons in `LightingResultHandler`, `SubscriptionRedirect` and the other callbacks are moving to `Intrinsics.areEqual`, so I am making the same swap here and importing `kotlin.jvm.internal.Intrinsics`.

`Intrinsics.areEqual` is null-safe: a null LiveData value compares unequal to TRUE, and `goHome` stays false. I am assuming that matches what `s9.a_2.b` did, and that is worth checking. The kind 1 branch does not use the helper and stays as it is. A test should cover each kind: true, false and null premium and subscribed values, and null, -1 and other result codes, to confirm when the home redirect fires.